Docker Compose credentials exist as a credentials type, but they cannot be chosen or edited in the remote SDK / interpreter creation UI. Only Docker-aware language contributions should offer them. Users who want a remote interpreter backed by a Compose service need to pick the Compose option, fill in its settings in an editor, and get a sensible default interpreter path, the same way the plain Docker option behaves.

Today DockerComposeCredentialsType only extends CredentialsTypeEx. It knows its prefix, creates a DockerComposeCredentialsHolder and supplies a handler, but it gives the remote SDK form nothing to show. To appear there, a type has to implement CredentialsEditorProvider from the remotesdk UI package. That means answering three questions: is it available for a given CredentialsLanguageContribution, what CredentialsEditor it builds for a project and status panel, and what default interpreter path it suggests. I'll implement that interface directly on the type rather than adding a separate registration class. Availability is limited to contributions that are DockerEditableCredentialsContribution instances, so languages without Docker support never see the option.

The editor is a DockerComposeCredentialsEditor. It receives the project, the contribution and the status panel, so that class has to exist or be written alongside this change, and I still need to check its constructor. For the default path I reuse the bundle key remote.interpreter.docker.default.interpreter.path through the BundleAccessor, so Compose and plain Docker suggest the same path. Each language bundle therefore needs that key, which I should check. A test should pin down that isAvailable returns false for a contribution that is not Docker-editable and true for one that is, and that createEditor returns a Compose editor.